The search-request builders name their parameters misleadingly. The value stored under key 461 is called `displayType`, and the value stored under key 666 is called `keyword` (or `keywords` in the VOD builder). Anyone reading or calling these builders would think they pass a display hint and search terms. The request fields those keys fill are better described as "implemented by" and "order by". I want the parameter names and nearby comments in all the affected builders to say what the values actually are. Nothing about what gets stored, or when, should change.

Each builder creates a `SearchRequestExecute` from the search request id and stores the body id under key 2. It then stores optional values only when they are non-null. In `buildSearchRequestExecute`, `buildSearchRequestExecuteForWTW`, `buildSearchRequestExecuteForWTWPopularOnDemand` and `buildVodSearchRequestExecute`, a `MindType` named `displayType` goes to key 461 through `auditSetValue` and `mFields.set`. In two of them, a string or string array named `keyword`/`keywords` ends up under key 666. The single-value builder reads the existing list at 666 through `auditGetValue` and pushes onto it. The VOD builder replaces the whole value at 666 with the array.

The problem is only naming. As I understand the request schema, key 461 probably corresponds to an "implemented by" type and key 666 to an "order by" list. I should confirm that against the field definitions for `SearchRequestExecute` before relying on it. If it holds, a caller who sees `keyword` will pass search text into an ordering field, and the result won't be the search they expect. The comments repeat the wrong names too. One says "the display type and the filters", and the VOD comment talks about "the keyword list".

I'm only renaming the parameters and updating the comments. I'm not adding new builder overloads or wrapper types. The values already go to the right keys, so the stored data is correct. A rename changes no behaviour, and because Java binds arguments by position, existing call sites keep compiling and working. I'll rename `displayType` to `implementedBy` everywhere it appears. In the two builders that touch key 666, I'll rename `keyword` and `keywords` to `orderBy`. The VOD builder's parameter stays an `Array<String>` and the other stays a `String`. That mismatch already exists and I'm not widening this change to address it.

The semantics need to stay exactly as they are. The null guards stay, so a null `implementedBy` or `orderBy` still leaves its key unset rather than writing null. The asymmetry at key 666 also stays: the single-value builder appends one entry to whatever list is already present, and the VOD builder overwrites. The VOD comment already contrasts the two. I'll reword it to speak of the orderBy list and "a single orderBy entry" so the contrast is still accurate. `requestedMindType`, `filters` and `includeAdult` keep their names and handling.

Outside these methods I expect nothing to need editing. Callers may have local variables named `keyword` or `displayType` that feed these arguments, and those would still read misleadingly. I'll search the callers and decide separately whether they are worth renaming. Any Javadoc or documentation that names these parameters probably needs the same update. The Javadoc on the methods I'm touching doesn't name the renamed parameters, so it can stay as it is.

Since behaviour doesn't change, a test should pin down that it really stays the same. For each builder, passing a non-null `implementedBy` puts that exact object at key 461, and passing null leaves 461 absent. In `buildSearchRequestExecute`, a non-null `orderBy` ends up appended to the list at 666. In `buildVodSearchRequestExecute`, the array passed in becomes the value at 666, and null leaves 666 unset. Body id at key 2 and `includeAdult` at key 280 should also be checked, so a later edit can't quietly mix up keys while touching these names.